The delivery-sum query method ignores the browse mode the caller passes in. Its statement is always created with default cursor settings, and it is prepared before the method name and arguments for the call are stored. Callers that ask for a scrollable browse mode should get a matching read-only result set, built from the current call's arguments.

In the execute entry point, `prepare(nBrowseMode)` runs right after `closeStatements()` and before `strMethodName` and `vArguments` are assigned. If preparation reads those fields, and it probably does, since the query arguments (including `vQueryArgument.get(4)`) come from the call, it sees the previous call's values or nulls. I need to move the assignments ahead of `prepare`. Inside preparation, `conndbcencom.prepareStatement(patternSql.getCompleteForm())` takes only the SQL, so the browse mode is dropped. The fix is to use the three-argument overload and pass `nBrowseMode` as the result-set type with `ResultSet.CONCUR_READ_ONLY`.

This assumes `nBrowseMode` holds a valid JDBC result-set type constant. That needs checking against the callers, because an unexpected value makes the driver throw. `ResultSet` must be imported. A test should run two successive calls with different arguments and confirm each prepares with its own values. It should also confirm a scroll-insensitive mode returns a scrollable result.